Ad result holders receive only the request's session id, so once an ad is wrapped they cannot reach the rest of the request's configuration. Every network's holders, whether Kuaishou, Toutiao or Baidu, should carry the full request configuration so downstream handling has it.

Right now, when the Kuaishou interstitial listener gets a successful load, it takes the first ad in the list. It wraps that ad in an InterstitialHolder along with the slot, the bidding flag, request.sessionId and request.source. The same pattern holds for the feed, full-screen and reward listeners, the Toutiao loader's stream, splash, feed, reward and full-screen paths, and the Baidu adapter. A holder therefore only knows the session id, and anything else on the request's config is out of reach once the ad is wrapped.

I want to pass request.config in place of request.sessionId at every holder construction. That means the holder constructors have to change their parameter type to take the config, and anything that read the stored session id probably has to get it from the config instead. I'd rather swap the argument than add a config parameter next to sessionId. That keeps one source of truth and avoids duplicated state. Because the constructors change, every call site must move together, including the splash and Baidu variants that take a numeric type first. The compiler will catch any I miss. A test should check that a loaded holder exposes the same config object as the request and still yields the correct session id.